QiniuService keeps polling after it is stopped, because the delayed poll tick stays queued once the service is destroyed. A repeated start command adds a second polling chain on top of the first. We want one chain while the service runs and no polling after it is destroyed.

Today onStartCommand builds the params and creates a new Handler. It then posts pollRunnable with postDelayed, so the first tick comes delayMillis after the start. The runnable probably re-posts itself to keep the loop going. Nothing ever removes it. When Android calls onStartCommand again, the old handler's pending tick stays queued on the same looper. The new handler posts another one, so ticks pile up. After the service is destroyed, the queued runnable still fires and keeps the dead service working.

The fix is to cancel the pending tick at both ends of the service's life. In onStartCommand, before the handler is replaced, I remove pollRunnable from the old handler if there is one. I also add an onDestroy that does the same before calling super. I considered keeping a single handler and reusing it, but that changes the code more than needed. The null check matters on the first start, and in onDestroy if no start ever happened. The test should destroy the service through its ServiceController. It should then assert that the handler has no pollRunnable callbacks left.